My Notes pagination is broken. Scrolling to the bottom never loads older notes properly: the next page replaces the list instead of extending it, and the list jumps back to the top. Picking a filter from the menu (MCQ, Quiz, Videos, Articles, Concepts, Questions, All posts) continues from the old scroll position instead of starting that filter from its first page. When the request fails, the response cannot be parsed, or there is no internet, the loading state is never cleared. Scrolling should append the next page in place, each filter should start fresh, and every failure should end loading.

The screen's scroll listener decides the cursor for the next page. When the end is reached, it walks backwards through feedArrayList looking for an item to take last_post_id from. The test is inverted: it stops at the first entry whose getId() is null and copies that null in. Only placeholder or footer rows are likely to lack an id, so the cursor is either null or never set to a real post. The loop should stop at the last entry that does have an id.

The response handler has two further problems. It rebuilds feedArrayList when last_post_id is null, and then rebuilds it again unconditionally on the next statement. Whatever the cursor, each page replaces the previous one. It also always calls InitfeedAdapter. That probably creates a fresh adapter and sends the RecyclerView back to the top. I will drop the unconditional reset so the list is cleared only on a first-page load. I will recreate the adapter only in that case, or when feedRVAdapter does not exist yet. Otherwise notifyDataSetChanged is enough, and the rows already on screen stay put. I prefer this to the obvious alternative of calling InitfeedAdapter every time, because that is exactly what discards the scroll position.

The "first page" marker needs to be consistent. The handler compares last_post_id with null, but I want the empty string to mean "start from the beginning" and will test with equals(""). That only works if last_post_id is never null. Its field initialiser and the swipe-to-refresh path still need a look: both must set it to "" rather than leave it null, or the new comparison will throw. Fixing the scroll loop so it never copies a null id helps here too.

The filter handlers currently change filterTag and call RefreshFeedList(true). A comment there even notes that the current last_post_id is kept. Switching from, say, Videos to Quiz therefore asks the server for quiz posts older than the last video seen, and shows them in place of the old list. Each branch should clear last_post_id to "" and reset previousTotalItemCount to 0. That way the new filter loads its first page into a fresh list, and the scroll listener's threshold logic does not compare against the old count and refuse to trigger. I will update the MCQ comment to say the cursor is reset.

On errors, the success path notes that a failed status is handled by ErrorCallBack, which stops the spinner. The JSONException catch, onFailure, and the no-connection branch never call it. In those cases the spinner, and probably the loading flag the scroll listener relies on, stay stuck. I will call ErrorCallBack in all three with the message and the endpoint used elsewhere. I will wrap the values in String.valueOf because the exception message can be null. The no-connection else branch needs braces once it holds two statements.

Edge cases include an empty data array on a later page, where the list should stay unchanged and the adapter simply notified. A page arriving before any adapter exists must still create one. Tests should check several things. Scrolling to the end sends the id of the last real post. A second page appends to the first rather than replacing it. Selecting a filter sends an empty cursor and shows only that filter's first page. Forcing a parse error, a network failure, or offline mode ends the loading state.